In the school-import browser, a school's web page that has a file input does nothing when tapped: no picker opens, so no file can be chosen and handed back to the page. Download links on the page are also ignored, so a timetable export such as an .xls file cannot be saved. Tapping a file input should open the system file picker and return the chosen file to the page. Tapping a download link should queue the download and tell the user it was queued ("已加入下载队列"). Loading progress should keep working as it does now.

Right now the browser's WebView gets a small nested chrome client, BrowserChrome. It only overrides onProgressChanged. It sets the progress bar and keeps the bar visible while progress is below 100 or while `processing` is set. There is no onShowFileChooser and no download listener. The activity does declare `filePathCallback` and a `fileChooserLauncher` field, but nothing ever assigns the launcher. There is also a second field, `fileCallback`, and the result callback in CallbackAdapter2 reads and clears that one. So the file-chooser plumbing is half there and split across two names.

I'll replace BrowserChrome with the shared WebChromeClientAdapter (mode 0). It needs to handle progress the same way BrowserChrome did. It also needs to store the page's ValueCallback in `filePathCallback` and launch a content picker. That adapter and SchoolDownloadListener still need a check that they do exactly this. In onCreate I'll register `fileChooserLauncher` through registerForActivityResult with CallbackAdapter2(0, this), and attach SchoolDownloadListener. Registering in onCreate matters because result launchers must be registered before the activity is started.

I'm dropping `fileCallback` so there is a single callback field. CallbackAdapter2 then reads `filePathCallback`, nulls it before delivering so the page gets exactly one result, and passes FileChooserParams.parseResult, which should cover cancellation. Keeping two fields would mean the chooser stores one and the result reads the other, so the page never gets its file.

The test should check four things: onShowFileChooser returns true, the started activity has action ACTION_GET_CONTENT, onDownloadStart for an .xls link shows the "已加入下载队列" toast, and back navigation and import still behave as before.